UserAddressViewModel cannot be provided by Hilt like the other screen view models, so it is constructed outside the dependency graph. The Java listeners on the address screen also expect the live data under names the view model does not expose as plain fields: result, secondResult and zipCodeValid. They also expect a setTermChecked callback for the terms checkbox. The view model should be injectable and usable from that Java code as-is, without changing its existing Kotlin behaviour.

Today UserAddressViewModel is a plain ViewModel whose constructor takes UpdateCustomerProfile and UpdateTermsAcceptanceUseCase, with no Hilt annotations. Its imports point at ktx, livedata and result packages. The trade and withdraw view models are moving to @HiltViewModel with an @Inject constructor. They are also moving to the shared app.* helpers, for example app.async.Resource2 aliased to the old name. I want this view model to follow the same pattern so its dependencies come from the graph.

The Java side is the other need. Like the withdraw view models, the address screen's listeners probably read fields under their own names. Here those are result, secondResult and zipCodeValid, and the terms checkbox listener wants setTermChecked(termsId, isChecked). I could rename customerResult, termsResult and postalCodeValid, but Kotlin callers would break. Instead I add @JvmField aliases that point at the same LiveData instances, so both names observe one object. setTermChecked just forwards to toggleTermAccepted. That keeps the in-place list mutation and reassignment that observers rely on.

Importing Resource2 as Resource keeps the existing type names. I still need to check that Resource2 has the same shape the Kotlin code relies on, and that viewModelCoroutineScope and combineLatest really exist in app.onboarding.useraddress. A test should assert that result, secondResult and zipCodeValid are identical to their Kotlin counterparts. It should also check that setTermChecked changes selectedTermIds the same way toggleTermAccepted does, for both checked and unchecked.